The URL sniffer still builds its pre-flight request against an `http` package wrapper (`Request2`, `Response2`) and imports `ClickTracker` from a `tracking` package. The rest of the codebase is standardizing on the real OkHttp 3 types and the ByteDance applog `ClickTracker`. This file should match, so it compiles against the same libraries as everything else and sends the same requests.

Today `UrlSniffer` takes the default web headers for the URL from `RequestManager.getDefaultWebHeaders`. It builds a GET with `Request2.RequestBuilder`, copying each non-null header. It hands the request to `OkHttpHelper.getOkHttpClient().newCall` and logs the code and message in `onResponse`. It already uses `Call`, `Callback` and `ResponseBody` from that same `http` package. `OkHttpHelper` lives in `qsbk.app.core.net.okhttp`, so its client probably expects genuine okhttp3 requests. The sibling files being moved are switching from `mc.*` to `okhttp3.*` and from `v2`/`tracker` `ClickTracker` to `com.bytedance.applog.tracker.ClickTracker`. Keeping a separate wrapper here would leave this file out of step.

The fix is a type and import swap. `Request2` becomes `Request` and `Request2.RequestBuilder` becomes `Request.Builder`. `Response2` becomes `Response` in the `onResponse` signature. `Call`, `Callback` and `ResponseBody` move to okhttp3, and `ClickTracker` moves to the applog package. I keep the header loop, null filtering, `.get()` and the response logging as they are, so request behaviour should not change.

I still need to check:
- whether `builder` calls elsewhere in the loop (the header add) exist on `Request.Builder` under the same name;
- whether `ResponseBody` usage further down relies on wrapper-only methods;
- whether the wrapper package has other callers outside this file.

A quick test should confirm the sniff request is a GET carrying exactly the non-null default headers, and that `onResponse` still reports code and message.